The dispatcher's subtitle-configuration branches work on a type called ly2, and nothing about that name says what it holds or how it relates to media3's own MediaItem.SubtitleConfiguration. Anyone reading the bundle-restore code has to guess what the keys and fields mean. I want that type to have a descriptive name and to be backed by media3's real subtitle configuration, so that writing it to a Bundle and reading it back goes through the library's own format. The restore behaviour itself should stay exactly as it is.

In MediaDispatcher, case 8 calls k() on an ly2 to turn it into a Bundle. The default branch goes the other way. It reads a Uri from the bundle and calls uri.getClass(), so a missing Uri fails with NullPointerException before any builder field is set. It then reads four strings and two ints, with the ints defaulting to 0, fills a SubtitleConfigurationBuilder, and builds a new ly2. The comments already describe this contract, but the type at its centre has an unclear name, and it is hard to tell whether it really matches media3's SubtitleConfiguration.

I am introducing SubtitleConfigurationAdapter. It builds a real MediaItem.SubtitleConfiguration from the builder's a to g fields (uri, mime type, language, selection flags, role flags, label, id) and delegates k() to its toBundle(). Its key constants s to y are "0" to "6", which probably line up with media3's own bundle keys.

I considered wrapping the media3 type directly at each call site. Keeping a small adapter with the same k() and field names means this file only needs the type name swapped, and the fragile restore logic stays untouched. Other references need updating too: the builder's doc comment currently says "see ly2", and other callers of ly2 still need a look. The odd local names such as colors and size, which actually carry the mime type and language, are outside this rename.

A test should pin down three things. First, building an adapter, calling k(), and feeding the resulting Bundle into the default branch should give back an equal configuration. Second, a bundle without key s should still throw NullPointerException. Third, when keys v and w are absent, the selection and role flags should come back as 0.